Parsing Hive struct text breaks on some field values. A quoted string holding a colon, such as '10:20:30', comes back as only part of the value. An unquoted value such as a decimal 12.5 loses its first and last characters. Both should come through intact.

Today the HiveStruct text constructor drops the outer braces and splits the fields on commas. It then splits each field on every colon, so for 't':'10:20:30' the second piece is only '10 and the rest of the value is lost. After the numeric branches, any other type is treated as quoted text and has its first and last characters removed. For an unquoted decimal such as 12.5, that gives back 2.
The colon problem is fixed by splitting each field with a limit of two, so only the first colon separates the name from the value. For the fallback, I strip the outer characters only when the value starts with a double quote or with STRING_SPLITER and has more than one character. Otherwise I keep the value as it is. Values that hold a comma still break the parse, and the doc comment should say so.

The test builds a struct with STRING_TYPE and DECIMAL_TYPE from {'t':'10:20:30','d':12.5}. It expects "10:20:30" and "12.5", with the decimal given back as a string.